The batch-check code for org bills has accumulated small readability problems. There are throwaway locals, redundant parentheses, vague names and magic type ids. The name check in particular should read cleanly while behaving exactly as it does today. Behaviour must not change, so review stays easy.

In the name check service, the loop over nameDys stores the result of OrgBatchBillCheckHelper.isExistsHisInterval(checkDate, dy) in a boolean. That boolean is used once, immediately, to decide whether to return an AdminNameCheckParam built from checkDate and the record's bsled. Further down, orgIdSet.add wraps dto.getOrgId() in an extra pair of parentheses. Neither affects behaviour. Both are noise that sits next to the comments explaining the date-intersection rule.

I'll inline the call into the if condition and drop the extra parentheses. Neither edit changes evaluation order or side effects, so results and early returns stay identical. The same cleanup is happening in sibling checkers and in OrgBatchBillCheckHelper: renamed locals, type constants instead of 1010L/1020L, and dropped raw Set casts. Existing tests over the name check's overlap and no-overlap paths should keep passing unchanged. They should pin down that the returned start is checkDate and the end is the overlapping record's bsled.